The default methods in the ChainPrincipal interface throw exceptions using the fully qualified name java.lang.UnsupportedOperationException. That is redundant, since java.lang is always imported, and it clutters the interface. The exceptions should be written with the simple class name, and behaviour should stay exactly the same.

In ChainPrincipal, three default methods, getOrgId, getOrgIds and getDetail, each throw java.lang.UnsupportedOperationException with a message naming the method. The javadoc above them says unimplemented methods throw UnsupportedOperationException. Because java.lang is imported implicitly, the package prefix adds nothing. I plan to drop it and keep the same simple name and the same message strings. The thrown type, the messages and the abstract inRole method all stay as they are.

One thing could change the meaning: a type named UnsupportedOperationException declared in the same package, or imported explicitly in this file. Either would shadow the java.lang class. I still need to check the package and the file's imports for such a type before relying on the simple name. If there is none, the compiled result is identical and no other file needs to change. A test, if one is wanted at all, only has to call each default method on a minimal implementation and assert that it throws UnsupportedOperationException with the expected message.